The generated binding for row_looks_item, like its neighbours across the look studio and loyalty modules, is written against a home-grown binding interface, a home-grown view lookup helper and a nonstandard nested id class instead of the standard AndroidX view binding API and the usual R.id. That keeps these classes apart from code and libraries that expect an androidx ViewBinding, and it probably stops them building against the real resource ids. I want every binding class to implement the standard ViewBinding, look up children through the standard helper and use R.id, with binding behaviour unchanged.

Today RowLooksItemBinding implements LayoutBinding from a local viewbinding package. Its bind method walks nine child ids inside a labelled missingId block. For each one it stores the id from R.ViewIds, looks the view up with ViewFinder.findView on the root, casts it unless it is view_shadow, and breaks out on null so the exception that follows names the first missing view. All of that ordering and failure logic is sound. The only problems are what it depends on: a custom interface, a custom finder, and an id holder that is not the R.id that aapt produces. As long as these classes carry that dependency they cannot be passed where an androidx.viewbinding.ViewBinding is expected.

The fix is to swap those three dependencies and leave the structure alone. The class will implement androidx.viewbinding.ViewBinding, and each lookup will go through ViewBindings.findChildViewById with the id taken from R.id. The bottomsheet binding already uses several of the same id names under R.id, so the names carry over one to one. I am keeping the explicit casts in this file even though findChildViewById is generic and would infer the type. FragmentLookDetailBottomsheetBinding has no casts, but here keeping them leaves the code as close to what it is now as possible, and the behaviour is the same. A view of an unrelated type still throws ClassCastException, while any ImageView subclass still passes the ImageView casts. viewShadow stays a plain View with no cast.

There is one semantic point I need to check rather than assume. findChildViewById returns null when the root is not a ViewGroup. Otherwise it searches the root's children, each recursively through findViewById, and never checks the root itself. The root here is a ConstraintLayout, so that works. Views nested inside quick_view_label_layout, such as the quick view label ImageView and text, are still found because the recursion reaches them. I still need to look at what ViewFinder.findView did. If it also matched the root or searched in a different order, a layout with duplicate ids could resolve to a different view after the switch. For well-formed layouts the result should be the same.

This is not a change to one file. The same replacement is needed across the other generated bindings in this module: the bottomsheet binding, which already uses R.id but calls ViewFinder.findChildViewById, and the product list item binding, which uses R.ViewIds and ViewFinder.findView. The loyalty module's bindings use yet another variant, binding.LayoutBinding with ViewFinder.find and R.ViewId, and need the same treatment. The modules also need the androidx viewbinding artifact on their classpath, which probably means enabling view binding or adding the dependency in the build files. Any caller that declares a LayoutBinding type, or a base adapter or fragment generic over it, has to move to ViewBinding too. Once nothing references the old local packages, they can probably go.

Included layouts stay as they are in the sibling files. They are found as plain Views and wrapped by their own bind, which throws in its turn if its children are missing. Nothing in this file changes that contract.

A test should inflate row_looks_item, call bind, and check that all nine fields are non-null and that getRoot returns the inflated root. It should remove each child id in turn and check that bind throws and that the message names that id, which pins down the assign-before-lookup ordering. It should place a non-ImageView under iv_quick_view and expect ClassCastException. Finally it should check at compile level that the binding is assignable to androidx.viewbinding.ViewBinding.